The view holders in our RecyclerView adapters still cast every `findViewById` result to a concrete view type by hand. That is noisy boilerplate, and with the current Android SDK the casts are redundant, so lint flags them. We want the lookups written without these casts across the adapters, with no change in behaviour.

In `HourlyAdapter`, the `HeaderViewHolder` constructor casts its one lookup to `TextView`. The `HourlyViewHolder` constructor casts each lookup to `TextView`, `ImageView` or `PercentRelativeLayout`. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so Java infers the return type from the field it is assigned to. The casts add nothing and probably trigger the redundant-cast lint warning. If the project's compileSdk is 26 or later, which still needs a look, I can simply drop them. The casts only work as type assertions. A mismatched layout would still fail with a `ClassCastException` at the assignment, as it does now, so runtime behaviour is unchanged.

The same pattern runs through `ForecastAdapter`, `ComparisonAdapter`, `QuickGlimpseAdapter`, `HistoryAdapter` and `MenuAdapter`, and probably other files. I'll clean those up together for consistency. Some places need care. In `MenuAdapter`, lookups like `((TextView) itemView.findViewById(...))` have their own parentheses, and casts used inline inside method-call chains can't lose the cast, because inference needs an assignment target. There is no new logic to test. A successful compile plus a quick check that each adapter still inflates and binds its rows is enough.